A fresh install should now be offered smart charging right after the splash, with no stored setting needed. The start run under Robolectric must still reach the home screen on such an install and save a picture of every screen, including the offer.

Today the start loop in ShellStart builds each screen the app launches and stops at home. Otherwise it waits in waitForNextScreen for the current screen to start the next one. Once the guide mode defaults to 1, a fresh install goes from the splash to PreGuideSeparateActivity. That offer sits until the user answers, so the wait probably never sees a next screen and the run stalls before home.

I could store another guide_mode at the start of the run, but then the start would never reach or picture the offer. So when the current screen is PreGuideSeparateActivity, I press its Skip button, R.id.more, and then go on waiting as usual. I still need to check that the offer's PNG is written before that click moves the app on, so the picture shows the offer itself. I also update the class comment to mention the skip. The home test should pin down that a fresh install, with nothing stored, is offered smart charging first and that back is swallowed.